The scanner tasks tag each junk item with a bare group number, such as 3 for app cache or 13 for downloads. These must match the numbers the storage service uses to build its group table, but nothing ties them together. Someone reading or changing a task cannot tell which group a number means, and a wrong number puts items in the wrong section. Each task should name the group it reports into, so the pairing is readable and stays in one place.

In the app cache scan, each cache entry found under an installed package gets groupId = 3 before it goes to mCallback.onProgress and into Caches. That 3 only means something because the storage service builds its app cache group with GroupId 3 and maps that id to a list position. The sibling tasks do the same with 2, 9, 13, 14 and 17. I want every task, and the service, to use named constants on JunkGroup, so I import JunkGroup here and assign JunkGroup.GROUP_APPCACHE. Keeping the constants on JunkGroup puts them beside the GroupId field they describe, which is better than a separate class or an enum. An enum would also mean changing the int fields and the Integer-keyed maps.

The constant has to keep the value 3. The service's position mapping and its isSmallO shift depend on these ids, so I'm only swapping names, never numbers. While I'm in the file, I'm also renaming the vague list variable m to installedApps. The loop and the externalCacheDir null check behave as before. A test should check that each task's items carry the same group id the service registers for that section.